The permission array used by the profile screen's header-picture picker is named as if it held a location permission, and the name is misspelled. It actually holds the camera and both storage permissions. That misleads anyone reading the picker flow, especially around the permission check and the runtime request. Rename it so the name says what it holds. Behaviour must not change.

The field `locatioinPermission` holds CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and its own doc comment says all three must be granted before the header picker opens. The name suggests location access and has a typo. In `showSelectPicturePop` it is used twice: once in the `AndPermission.hasPermissions` check that opens `SelectHeaderPop` directly, and once in the `.permission(...)` call inside the runtime request that starts after the user confirms the custom permission dialog. A reader working on that flow could easily assume location is being requested. I'm renaming the field to `cameraAndStoragePermissions`. That is a plain description of the contents, and it leaves the array itself alone.

The field is private, so the only references should be inside this class. I'll update both uses and still grep the class to be sure nothing else refers to the old name. The array contents and their order stay the same, and so does the dialog text. The comment warning that the granted callback duplicates the picker setup stays as it is. This is purely a rename, so the existing behaviour is what a test should hold to. With all three permissions granted, the picker opens at once. Otherwise the dialog appears first and the runtime request asks for exactly those three permissions.